The factory that builds FloorsSyntheticDataProvider is written against types with unclear short names: it implements `bkx`, holds its dependencies as `bmr<...>`, and takes the clock as `agx`. Nobody reading or wiring it can tell what contracts these stand for. The same is true of the sibling factories for the other synthetic data providers.

The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces and the project's real clock type. It should keep its current behaviour: providers are stored unresolved, and each get() builds a new instance. That way the injection graph compiles against meaningful types and the code is understandable.

FloorsSyntheticDataProvider_Factory implements `bkx<FloorsSyntheticDataProvider>`. It keeps four dependency handles, for the executor service, the data provider listener, the clock and the synthetic user, each typed as `bmr<...>`, and the clock's value type is `agx`. The constructor only stores those handles. The static `create` mirrors the constructor, and `newInstance` calls the FloorsSyntheticDataProvider constructor directly with already-resolved values. The names `bkx`, `bmr` and `agx` are unclear. From how they are used, `bkx` is probably the factory contract, `bmr` the provider abstraction and `agx` the clock. Anything else that expects a `dagger.internal.Factory` or `javax.inject.Provider` cannot use this class cleanly.

I'll switch the class to the real types. It will implement `dagger.internal.Factory<FloorsSyntheticDataProvider>`, hold each dependency as `javax.inject.Provider<...>`, and use `com.google.android.wearable.healthservices.common.time.Clock` for the clock, both inside `Provider<Clock>` and as the `newInstance` parameter. I considered keeping the short names and adding wrappers around them, but that would leave two parallel vocabularies. Renaming at the use sites is simpler. The same edit is needed, line for line, in the Location, HeartRate and HealthEvents synthetic data provider factories, and probably in other factories that still import from `unnamed`. I'll search for those imports and update them all together so the graph stays consistent.

Some details need care. The `get()` body between the constructor and `create` probably calls `.get()` on each stored handle. `Provider` exposes `get()`, so that body likely needs no edit, but it still needs a look to confirm it doesn't depend on anything specific to `bmr`. The FloorsSyntheticDataProvider constructor must actually accept a `Clock` as its third argument, or `newInstance` won't compile, so I'll check its signature. Any code that calls `create` or the constructor with `bmr` instances, such as generated components or modules, also has to pass `Provider` instances after this change. The class-level `@SuppressWarnings` stays as it is.

A test should build the factory through `create`, passing simple `Provider` instances that return a fake executor, listener, `Clock` and `SyntheticUser`. It should assert that `get()` returns a FloorsSyntheticDataProvider, and that two calls to `get()` return distinct instances, matching the "new instance per get()" contract. It should also check that no provider is invoked during construction. Finally, it should call `newInstance` directly with a `Clock` and confirm it builds without going through any provider.